Our subscribers take a project-local `Subscriber2` type in `onSubscribe` and for their stored upstream, even though they implement the Reactive Streams `Subscriber` contract. That means they don't plug cleanly into standard publishers. The callback and stored upstream should use the standard `org.reactivestreams.Subscription` type so these operators interoperate with any compliant source.

Today `ObservableCount`'s inner subscriber keeps its upstream as a `Subscriber2` and overrides `onSubscribe(Subscriber2 s)`. It checks it with `SubscriptionHelper2.validate` before storing it. The signature is dictated by `ResultObserver`, which narrows `Subscriber` but declares `onSubscribe` with the project type. So the fix starts at the interface. Once `ResultObserver.onSubscribe` takes `org.reactivestreams.Subscription`, every implementer has to follow, or it stops compiling as an override. That includes `BaseFuseableSubscriber`, `QueueSubscriber`, `FlowableSkip`, `FlowableFilter2`, `ReduceOperator`, `ConcatMapOperator` and the ignore-elements and skip-last subscribers.

An adapter that wraps the standard type into `Subscriber2` would keep two parallel types alive, so I'd rather switch the type outright. The classes that implement `Subscriber2` themselves as their downstream handle should implement `Subscription` instead. `SubscriptionHelper2.validate`, `setOnce` and `CANCELLED` probably need to accept `Subscription` too; I still need to check those. In this file the change is just the import, the field type and the parameter type; the counting logic stays as it is. A test should subscribe a count through a standard publisher and check that the count arrives and that a second `onSubscribe` is rejected.